The tab strip in the inventory-check creation screen builds its navigator adapter, indicator and title views against types from our internal `unnamed` package: `NavigatorAdapter`, `BannerPageListener` and `TitleView2`. Those names are unclear and don't match the MagicIndicator library the screen already uses for `CommonNavigator` and `LinePagerIndicator`. I want this screen, like the other tabbed screens, to use MagicIndicator's own adapter, indicator and title-view abstractions, so the tab code is consistent and readable. The tabs must look and behave as they do today.

`setupTabs` currently creates a `CommonNavigator` with `isAdjustMode = true`. Its adapter is an anonymous subclass of `unnamed.NavigatorAdapter`. `getIndicator` is typed as `BannerPageListener` and returns a configured `LinePagerIndicator`. `getTitleView` is typed as `TitleView2` and returns a `TextStyleColorTransitionTitleView`. The concrete views already come from MagicIndicator or from our widget package, so only the declared types are the odd ones out. They probably correspond to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, which I still need to confirm.

The fix is to swap the three imports for the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types. The adapter then extends `CommonNavigatorAdapter()` and the two overrides return `IPagerIndicator` and `IPagerTitleView`. The method bodies stay the same: the mode, line height and width, colours and title text are untouched. I prefer this to keeping local aliases because the same cleanup runs across the other tabbed screens:
- The cash account detail screen also needs constructor parentheses on the adapter.
- The date picker switches from `adjustMode` to `isAdjustMode`.
- The duty ranking fragment replaces `indicator.c(index)` with `onPageSelected(index)`.

I should check that `LinePagerIndicator` and `TextStyleColorTransitionTitleView` really satisfy the new return types, or this screen won't compile. I also need to look at whether anything else in this file still calls the old `unnamed` names.

There is no new behaviour, so mostly a successful build shows the change worked. A quick check should confirm three things: the tab count matches `tabs.size`, the titles show `tabs[index].second`, and selecting a tab still moves the indicator.